Clean up the numeric literals in PortalGate. The light value is written as a double literal cast to float, and the portal particle maths wraps plain constants in redundant (double) casts on float literals. This makes simple arithmetic hard to read. The block's light level, bounding box and particle spawn positions and speeds must stay exactly as they are. This is a readability cleanup only, with no change to behaviour.

The constructor passes (float) 0.8 to func_149715_a, the light setter. The particle loop builds the x and z offsets and the sideways speeds from expressions like (double)0.5F and (double)0.5. I want plain typed literals instead: 0.8F for the light, and 0.5 and 2.0 in the particle calls. I have to be careful that the values stay the same. 0.5F widened to double is exactly 0.5, so the particle maths is unchanged bit for bit. Casting the double 0.8 to float gives the same value as the float literal 0.8F, so the light value stays as it is. I am not touching the hardness, harvest level or bounding-box calls.

The particle ranges should still match the comment. x and z fall in x+0.25 to x+0.75 and z+0.25 to z+0.75, y falls in y to y+1.5, sideways speed runs from -1 to 1, and upward speed from 0 to 1. A test, if one is worth writing, would check that the computed offsets for fixed random values are identical before and after. The same kind of redundant cast probably shows up elsewhere in the mod and still needs a look.